When a player joins a cash game in the tic-tac-toe matchup screen, the app moves straight to the next screen once location is on and checked. It never confirms that the player holds the VelveTec geolocation licence for a purchase first. Cash entries should go forward only after that licence check reports success. Token and free entries should stay as they are. Without this, players can enter paid matchups from places where the licence has not been confirmed, which matters for real-money play.

Today the cash branch in PlayTacToeActivity's entry flow handles location the same way as the other branches. If location is off, it shows the settings request. Otherwise the `else` path calls `checkLocation()` and then `viewmodelMatchup.callNextScreen()` right away. The licence result lives in `AppSettings.velveTecLicenseStatus`, and `checkVelveTecLicense` is called with an action name. The project already has a `VelveTecActionType` with `purchase` and `none`, so I'll use those rather than invent a new flag.

In that `else` path I'll keep `checkLocation()`. I'll set `AppSettings.velveTecLicenseActionType` to `purchase` and call `AppSettings(this).checkVelveTecLicense(this, VelveTecActionType.purchase.name)` instead of navigating. Navigation then moves into an observer on `velveTecLicenseStatus`. I'll register it in the setup function, alongside the other observers, right after the matchup lists are cleared and before `cardApiResponse` is observed. The observer calls `callNextScreen()` only when the status is true and the action type is still `purchase`. It resets the type to `none` before navigating, so a re-delivered `true` (on rotation or when observing again) doesn't open the screen twice. This gating also means a success from some other licence flow can't push this screen forward. I'll also update the comment above the location check so it says cash additionally needs the licence.

A few things still need a look. If `velveTecLicenseStatus` already holds `true` from an earlier check, I need to confirm that `checkVelveTecLicense` posts a fresh value, or the observer won't fire again. I also need to see what the user sees when the check fails, since this observer does nothing on false. A test should pin down four things: the next screen opens exactly once after a true status in a cash entry, never on false, not when the action type isn't `purchase`, and that token and free entries are unchanged.